In the NavigationBindingImpl binding, the local variables in executeBindings have names that say nothing about what they hold. documentZ holds the item text color. loadingGetValueC0 and loadingGetValueA0 hold the offline and normal background colors. documentZAndroidX holds the unboxed loading flag. Anyone changing how the navigation view is themed has to trace each assignment back to its getter to know which color goes where, and that invites mistakes. The locals should be named after the values they carry. The behavior, including the dirty-flag masks and the null handling, must stay exactly the same.

Right now executeBindings in NavigationBindingImpl reads the ThemeColors document and the loading LiveData. Under mask 0x6, it stores document.getItemTextColor() in documentZ. Under 0x7, it unboxes loading's value into documentZAndroidX and uses it to set bit 0x10 or, in the else branch, a different bit. It then reads getOfflineBackgroundColor() into loadingGetValueC0 when 0x10 is set, and getBackgroundColor() into loadingGetValueA0 when 0x8 is set. A ternary picks between those two and stores the result in loadingGetValueC0AndLoadingGetValueA0, which becomes the navigationView background. The item text color goes to setItemTextColor. The logic is fine, but the names are misleading. "documentZAndroidX" sounds like a document value when it actually holds the loading state. "C0" and "A0" give no hint which one is the offline color.

This is purely a naming problem, so I am only going to rename locals. Each name will follow the expression that produces it. The item text color becomes documentItemTextColor. The two backgrounds become documentOfflineBackgroundColor and documentBackgroundColor. The unboxed flag gets a name built from the androidx.databinding.ViewDataBinding.safeUnbox call on loading's value. The chosen background gets a name that spells out the safeUnbox-then-ternary. Some of these names are long. Still, they follow the same convention as the "// read ..." comments already sitting next to each assignment, so they are predictable. I considered a shorter name like isLoading for the flag. I decided against it because the rest of the file derives names from expressions, and I would rather keep that consistent than be terse.

Order and values must not change. The declarations keep their zero and false defaults. That default matters: when document is null, documentItemTextColor stays 0, and so do both background colors. The existing comment about a null document leaving the text color at 0 stays accurate. The masks 0x6, 0x7, 0x8 and 0x10 are untouched. I also have to rename every use, not just the declarations. That means the if that sets 0x10, the ternary condition, and both setter calls. A missed reference would be a compile error, not a silent bug, so the compiler covers me there.

The other bindings in the module have the same problem. ImageTextBinding has names like dataStatePrimary holding the divider color, plus a comment warning that the names don't match. PinFragmentBinding has statusI5Value and similar, plus a LiveData called text. ParameterItemBinding2 has backgroundColorId. I will rename those the same way, after their getters, and remove the ImageTextBinding comment, since it only existed to warn about the mismatch.

A test should confirm the behavior did not move. Bind a ThemeColors document and set loading to true: the navigationView background should be the offline color. Set loading to false: it should switch to the normal background color. The item text color should always equal getItemTextColor(). With a null document, both should end up with color 0. Existing binding tests should pass without any change.